The accessor on ShoblaApplication that returns the signed-in user is called getUser_2, which tells readers nothing about what it returns. It should have a descriptive name, such as getCurrentUser, so app code and tests read clearly and the intent is obvious.

ShoblaApplication exposes the signed-in user through getUser_2(), which just returns mUser. The "_2" suffix is unclear and hides that this is the current session's user. Callers reach it in many places: ChatFragment builds access_token URLs with it, Post.isMyPost and Companion.isMyProfile compare ids against it, and many tests poke its access_token or gender directly. In this profile test, for example, the token is set to "expired" to force the retry panel and then restored. I am renaming the method to getCurrentUser() and leaving behaviour alone. It still returns mUser as before. Other setters or fields with similar suffixes probably need a look before deciding whether to rename them too.

A rename breaks every caller at compile time. That is useful: the compiler will find every use, so I update each call site in app and test code directly. I won't keep a deprecated getUser_2 delegate, because that would keep the confusing name around. No new test is needed. The existing tests for sessions, the store, search and profiles should pass unchanged once they call the new name, since they only read and mutate the returned user.